The water dispenser view model, and several related device models, use throwaway local names such as t, b, e, s, s1, temp and result1. A reader cannot tell what each value holds without tracing the code. These locals should get descriptive names so the reservation and setting logic reads plainly. Behaviour must stay exactly the same.

In WaterDispenserViewModel, the toggle form of setReservation works out whether a reservation is already active. It does this by comparing switchTimer, treated as "00" when missing, against "00", and it stores the result in t. It sends "01" or "00" only when t differs from enable. The begin/end overload turns each hour into a two-digit uppercase hex string, held in b and e, and wraps them in turnOnHour and turnOffHour ENL values sent in a single setValue call. Renaming t to isReservationOn and b and e to beginHex and endHex makes each value's meaning clear at the point of use.

This is a pure rename, so every expression, comparison and call stays the same. I am applying the same treatment to the comparable locals in the hot water machine model and the bath progress notifier. Existing tests should pass unchanged. One worth keeping checks that setReservation(8, 22) sends "08" and "16", and that the toggle sends nothing when the state already matches.